ThreatDetailsFragment sets its ComposeView's composition strategy through an unclear reference, `q2_2.c_2.b`, imported from `androidx.compose.ui.platform`. Nobody reading it can tell which disposal behaviour the threat details screen gets. The call should name the intended public strategy plainly so the lifecycle behaviour is obvious and easy to maintain.

In ThreatDetailsFragment, the binding's `contentView` is cast to a ComposeView. Before `setContent` renders AppTheme and ThreatListSurface, the fragment calls `setViewCompositionStrategy(q2_2.c_2.b)`. The comment there explains that the strategy is set first so it governs when the composition is disposed. The name `q2_2.c_2.b` does not say which strategy that is. The same pattern shows up in AppPermissionDetailsFragment, BreachNewsDetailsActivity, AlertCardFragment, AppListFragment and ContentVisibilitySwitch. All of them are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I take that as the meaning here too.

I will replace the `q2_2` import with `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. I am keeping the call before `setContent` and leaving everything else in the fragment as it is. I am not adding a shared helper, because each call site already stands on its own.

A test should check two things: the threat details composition is still disposed when the view tree lifecycle is destroyed, and it is not torn down earlier, for example on a simple detach.